Screens that open the app detail page pass the extras as bare strings and numbers, like "appInfo" and a "from" of 0. They also check load failures against a literal error code 2. These values are duplicated across many activities and fragments, so they can silently drift apart. Callers should use named values from the classes that own the meanings.

In SubjectListActivity the item click builds an intent to AppDetailActivity with the extras "appInfo" and "from" set to 0. loadDataFailure treats errmsg == 2 as the JSON format case: it only shows the JSON error dialog and leaves the loading and retry views alone. Hot, soft-list, main, search, download and comment screens, plus the download notification, repeat the same literals. A typo in one of them would break without any error, and the number 2 says nothing about what it means.

I'm swapping these for AppDetailActivity.KEY_APP_INFO, KEY_FROM and FROM_LIST, and for DataEngine.ERROR_JSON_FORMAT. I'm keeping the constants on the classes that own the contract rather than in a shared utility, so that sender and receiver point at one definition. The constants probably still keep the old values ("appInfo", "from", 0, 2), so behaviour shouldn't change, and I'll check that. The branch logic stays as it is. A test should open detail from a subject list entry and confirm the app info arrives. It should also confirm that a JSON error still only brings up the dialog.